ProcessManager checks peer event types and picks the discovery kind by bare integers: 0, 1, 3 for message types and 2 for the discovery mode. Nothing in the code says what these numbers mean, and if the values in Peer or PeerEvent ever shift, the code quietly breaks. These checks should read by meaning, matching the cleanup of magic numbers going on across the communication code.

In messageReceived, ProcessManager branches on evt.getMessageType() against 1, 0 and 3. Going by the log text in each branch, these are ACK, NACK and a discovery reply. In the service-query listener it calls localPeer.peerDiscovery with a leading 2, which by context asks for service discovery. The behaviour is right today, but it only works because these numbers happen to equal values defined elsewhere. The same kind of cleanup is happening alongside in Peer, Pipe and EGadgetMenu, where literals become named constants such as Pipe.M_OUTPUT_PIPE and Pipe.CACHE. So I want this class to follow the same pattern rather than add a local enum or its own constants.

I plan to use PeerEvent.ACK, PeerEvent.NACK and PeerEvent.DISCOVERY for the message-type checks and Peer.SERVICE_DISCOVERY for the discovery call. Before relying on those names, I need to confirm they exist with the values 1, 0, 3 and 2. If any of them are missing, they have to be declared next to the code that produces the events. The branch order and bodies stay as they are, so behaviour does not change. A test should push ACK, NACK and discovery PeerEvents through messageReceived and check that each reaches its own branch. It should also check that a service query still reaches peerDiscovery with the service-discovery mode.